The line-wrapping code in ScrollText is hard to follow because of misleading names. The variable holding each word of the text is called `length`, although it is a string. `wordWidth` is also briefly used to hold the width of a space. Anyone changing the wrapping logic can easily misread it. Wrapping should produce exactly the same lines as today, with names that say what each value is.

The wrapping loop takes `text.substring(linePos, wordPos)` into a String named `length`. It measures that with `font.stringWidth` and appends it to the StringBuilder in three places: when a "!" marker forces a break, when a word is carried to a new line, and in the normal append after a space. Calling a word `length` suggests a number. Before the loop, the space width is first computed into `wordWidth` and then copied into `spaceWidth`. That detour makes `wordWidth` look like it carries a meaningful value into the loop, when it is reassigned from the word on every pass before it is read. Related classes in the project are getting the same kind of treatment, with Command2 parameters renamed to what they actually are.

I will rename `length` to `word` at every use. I will also assign `font.stringWidth(" ")` directly to `spaceWidth`. Since `wordWidth` is always set inside the loop before it is used, dropping the early assignment does not change behaviour. The break condition, the "!" handling, the lookahead bound `wordPos < text.length() - 3`, and resetting `lineWidth` to the carried word's width all stay as they are. A test should wrap some sample strings at a fixed width and check that the lines are identical before and after. The samples should include forced "!" breaks and a word wider than the line.